The referral dashboard cannot be built or opened: its view model and the analytics class behind it don't compile against the current analytics tracker and shared flow helpers. Nothing in the app's dependency wiring creates the view model either. I want a signed-in user who was referred to open the dashboard and see both the referrer and referee tabs, with the referee tab selected first. Each referral screen view should still be reported to analytics under its existing event name, so the referral dashboards keep receiving data.

ReferralAnalytics wraps an AnalyticsTracker. Its page-view helpers each pass a fixed event name to the tracker: add_code_page_view, referral_referee_page_view, referral_referrer_page_view, referral_fullscreen_page_view and the others. The generic trackEvent(eventName) does the same with whatever name it receives. Every one of these calls goes through trackPageView. The tracker's screen-reporting method appears to be trackScreen, so trackPageView probably doesn't resolve. That one mismatch is enough to stop ReferralAnalytics compiling, and with it anything that depends on it.

The fix in this class is to call trackScreen everywhere it currently calls trackPageView, keeping every event name string exactly as it is. The names are the contract with whatever reads the analytics, so renaming them would quietly break reporting. I won't add a trackPageView alias to the tracker. The tracker is shared, and a second name for the same behaviour just invites drift. The click-tracking helpers call other tracker methods, and I'll check that those resolve too while I'm here. I'll also leave trackEvent forwarding as a screen event, as it does today, even though the name suggests otherwise. Changing what it reports is a separate decision.

ReferralViewModel has the same kind of drift. It imports shareWithDefault from a package where it probably doesn't live. It passes state = to stateInDefault, where the parameter seems to be initialValue. It refers to ReferralError and ReferralInvalidAuthToken, where the state cases are Error and InvalidAuthToken. It builds ReferrerAndReferee with initialReferralType instead of initialSelectedTab. Each of these needs to line up with the real declarations. Its behaviour stays as designed: loading is true until the first non-null result, each error emits the generic error message resource, and an invalid token emits a close event.

Nothing in ReferralModule builds this view model yet. I'll add a provider that passes it the referral information use case and a ReferralAnalytics. The ReferralAnalytics gets a tracker built on its own supervisor scope on the default dispatcher with an empty set of destinations. That is a stopgap until a shared tracker is injected here. Separately, the referral tab titles need to be available through ResourceIds so the referral part can label the two tabs.

A Robolectric test should pin down the important path. It signs in a referee whose referral record points at a referrer's code, builds the view model through ReferralModule, and collects uiState on the main looper. It idles the looper until a non-null state arrives or a time limit runs out. It then asserts that the last state is ReferrerAndReferee with the REFEREE tab. That test covers the wiring, the flow helper signatures and the tab mapping together. If it would be cheap, a second case for a user who was never referred, expecting ReferrerOnly, would be worth adding.